When every requested permission is already granted, the requester still runs its expiry filter and may start a request or report the permissions as removed, instead of simply reporting them as granted. The activity path is also inconsistent with the fragment path: when everything is filtered out, it reports the emptied array, or fails if the filter returns null, rather than what the caller asked for.

Right now both `requestFromFragment` and the activity variant send the incoming array straight to `filterExpiredPermissions`. If the result is null or empty, they call `callback.onItemsRemoved`. The fragment path reports the original `requestedPermissions`. The activity path calls `permissions.clone()` on the filtered result, which throws if that result is null and otherwise reports an empty list. I fix this by keeping `requestedPermissions` in the activity path too, reporting it, and updating the comment that described the old difference.

For the already-granted case, I check `EasyPermissions.hasPermissions` before filtering. I use `fragment.getContext()` in the fragment path and the activity in the activity path. If the check passes, I set `pendingPermissions` to a copy of the full array, call `permissionCallbacks.onPermissionsGranted` with the request code, and return. I place the check ahead of the filter on purpose: a permission the filter would drop should still count as granted if the system already holds it. I should confirm that `permissionCallbacks` is always set before either call runs. Tests should cover three things. An already-granted request reports the full list as granted and never reaches the filter or a request. An all-filtered activity request reports the original array. A filter returning null no longer crashes the activity path.